The details screen only checks connectivity once, when it starts observing the network, so `onNetworkChanged` never hears about later changes. If the device goes offline or comes back online while the screen is open, the view model keeps the stale state. It should follow connectivity for as long as the observation runs and report each real change.

Right now `observeNetwork` builds a `flow` that emits `NetworkMonitor.isOnline()` a single time and then completes. So `distinctUntilChanged` and `collect` only ever see one value, and the function returns right away. There is no source of further updates, which is why connectivity changes go unnoticed.

I'll switch to a `callbackFlow`. It sends the current `isOnline()` value first, then registers a default-network callback on the system `ConnectivityManager`, which I get through `AndroidContextProvider.k`. The name is unclear, but it is the context holder available here, and it may be null, so the manager and its calls have to be null-safe. On `onAvailable` I send true. On `onLost` I re-query `isOnline()` rather than sending false, because losing one network doesn't mean no network is left. `awaitClose` unregisters the callback when the collector is cancelled, and `distinctUntilChanged` drops repeats such as an initial true followed by onAvailable. One caveat: if the context is null, only the initial value arrives and the flow then stays suspended. A test should pin down the initial emission, a lost/available sequence that yields distinct values, and that cancelling collection unregisters the callback.